Several Robolectric tests wait for asynchronous work (an HTTP reply, BLE scan or connect events) by running the main looper in a hand-copied loop. When the expected thing never arrives, the loop just stops after a few seconds, and the test fails later on a less clear assertion, or not at all. The upcoming account-flow tests need the same waiting. I want one shared way to wait that fails plainly on timeout and leaves nothing queued at teardown.

Right now BleExchangeTest carries three copies of the same idea. waitForReply loops while screen.reply is null for up to 5000 ms, idling the main looper's shadow and sleeping 5 ms. scanFindsLockAndAbsentLockDisconnects does the same until screen.events has two entries. tearDown idles twenty times with short sleeps before controller.stop(). When a wait runs out, nothing says so. The test goes on to its assertions, so a missing reply shows up as a null or a wrong list. The account tests I am writing (register, login, password reset) need this too, so copying the loop again is the wrong way.

I'll put a small Ui helper in the test sources. waitUntil takes a Callable<Boolean>, idles the looper, checks the condition, and throws AssertionError "timed out" past a 10000 ms deadline. settle holds the twenty-pass teardown loop. The order matters. It idles before the first check, and it checks the condition once more before testing the deadline, so a result that lands just as time runs out still counts. A Callable fits because the conditions read test fields and screen state. Since Callable.call throws Exception, waitForReply's signature widens to throws Exception. The Looper import goes from this file. The shadowOf static import is probably still used elsewhere in the file, but that needs a look. To check it, the BLE tests should pass unchanged, and a condition that never comes true should fail with "timed out" instead of a later assertion.